When a sync message carries more than 64 entries that load into replicas, the client stops reading at the cap. Source ids in the skipped entries are never recorded as present, so their replicas and motion get discarded as if absent. Entries past the cap should still count as present.

Right now the loop over entries adds each sourceId to present and then loads or updates its replica. After each entry that produced a replica, it increments appliedUpdates and breaks once the count reaches 64. Because of the break, every later entry is never reached and its id never goes into present. The cleanup pass after the loop then drops every replica whose id is missing from present, together with its motion. So an entity that was only over the limit, not gone, loses its replica and its motion state.

I'll keep the limit but turn the break into a skip. The id is added to present before the check, and once appliedUpdates is at 64 the rest of the body is skipped with continue. Entries that fail to load still must not count, so the increment stays at the bottom, which a failed load probably never reaches. A test should send more than 64 loadable entries for replicas that already exist and check that none of them is removed and only the first 64 are updated.